The enquiry request builder uses names that do not match what the request actually sends. Callers set an "appId", a "userId" that quietly becomes the serial number, and a "token" that goes out as the session id. Sibling requests (status, transfer, payment) have the same mismatch. I want the builder and the request to use the same vocabulary as the envelope and base request: api name, serial number and session id. Callers should not have to know a hidden mapping, and documentation should not need to explain one. Unset values should still pass through as null.

Right now `EnquiryRequest` takes an `EnquiryRequestBuilder` holding `appId`, `userId`, `token`, a `SecretKey` and a `RegistrationDetailRequest`. The constructor copies these without checks. `appId` goes into the base request's `appId`, `userId` goes into `serialNumber`, and `token` is kept privately. `createEnvelope` then places `token` into a `SessionIdRequest` as `sessionId`. The javadoc has to explain that userId becomes serialNumber, and that the "token" is really sent as sessionId. Every layer uses a different name for the same value, which is how callers end up mixing things up.

I will rename the builder fields and setters to `apiName`/`setApiName`, `serialNumber`/`setSerialNumber` and `sessionId`/`setSessionId`, and rename the private field on the request to `sessionId`. The constructor will assign `this.apiName`, which means the base `P2pRequest` field is probably being renamed from `appId` to `apiName` in the same effort. I still need to check that, and every other subclass of it. I considered keeping the old setters as deprecated aliases, but that would keep the confusing names alive. Status, transfer and payment requests get the identical rename, so a clean break applied consistently seems better. The javadoc sentence about the userId mapping can simply go.

Behaviour should stay the same. Fields are still copied unchecked, and a session id that was never set still reaches the envelope as null. Every caller of `setAppId`, `setUserId` and `setToken` will fail to compile and needs updating. A test should build a request with all three values and confirm that `apiName` and `serialNumber` land on the request and `sessionId` lands in the envelope. It should also confirm that omitting the session id yields a null `sessionId`.